The code is cluttered with casts that do nothing: findViewById results cast to their target view types, plus similar needless casts elsewhere. Lint flags them and they make the code noisier to read. The wanted outcome is the same behaviour without these casts.

In SpinActivity, wheelView is set from findViewById(R.id.wheel) with an explicit cast to SpinningWheelView. In the lockout dialog, mCountdownView is set from mView.findViewById(R.id.ll) with a cast to CountdownView. The project uses androidx, so findViewById is generic on the compile SDK this project probably targets and infers the type from the assignment target. That makes both casts redundant, and lint reports them. I am dropping the casts and leaving the lookups, the setItems call and the countdown start untouched. Other files in the project get the same cleanup, and a no-longer-needed ViewGroup import goes with it.

This does not change behaviour. A layout type mismatch still fails with a ClassCastException at the assignment, exactly as before. There is nothing new to test. The only check is that the project still compiles and that the wheel and the countdown dialog still appear as they do now.